The video query in the chat photo picker still takes its media-type enum from the external corefeatures model package. The chat photo code now has its own kind type. VideoQuery should classify each row as video or image with that local type, so it matches MediaBean and the image query.

Right now VideoQuery imports MediaType from com.alsara.corefeatures.model.media. It reads MIME_TYPE from the cursor, checks whether the string contains "video", and passes MediaType.VIDEO or MediaType.IMAGE to item.setMediaType. The image query is moving to MediaKind from com.dorlavo.im.chat.photo at the same time. This class has to follow, or it will hand the bean an enum of a different type. It probably also still depends on a package the chat code should not need. The smallest fix is to swap the import and the two constants and leave the classification logic as it is.

I'm not changing behaviour. A null MIME_TYPE still throws at the contains call, as the existing comment says. Duration is still read from BUCKET_ID, and that looks odd but is outside this task. I still need to confirm that MediaBean.setMediaType now takes MediaKind, and that MediaKind has VIDEO and IMAGE. A test should check that a row with a "video/mp4" MIME type maps to MediaKind.VIDEO and that a non-video MIME type maps to MediaKind.IMAGE.